The shared pharmacy screen refers to several types under names that match no library the project actually uses. The event subscriber annotation is `ud.m_2`, the loading dialog type is `dialog.LoadingDialog`, and the tab listener is `o4.b`, whose methods are `a` and `b`. As a result the screen does not line up with EventBus, the material dialogs library or FlycoTabLayout. Sibling screens are being moved onto the real library types. This one should do the same, so that it compiles against them, its event handlers are actually registered, and it reads clearly. Its behaviour must not change.

The screen subscribes to PrintEvent and EventCenter through two `onEventMainThread` methods. The one for PrintEvent uses a threadMode of MAIN. Both carry the annotation `ud.m_2`, while `ThreadMode` is already imported from org.greenrobot.eventbus. The print path builds a `LoadingDialog` from `AppUtils2.buildSimpleDialog`. The sliding tab gets an anonymous `o4.b` whose `b(position)` sets the pager's current item and whose `a` does nothing. It is unclear what these short names are. EventBus only finds handlers annotated with its own `Subscribe`, and FlycoTabLayout expects `OnTabSelectListener`.

The fix is to swap each unclear name for the matching library type. `ud.m_2` becomes `org.greenrobot.eventbus.Subscribe`, and the PrintEvent handler keeps `threadMode = ThreadMode.MAIN`. `dialog.LoadingDialog` becomes `MaterialDialog`. `o4.b` becomes `OnTabSelectListener`. Its methods also have to be mapped: the empty `a` becomes `onTabReselect`, and `b`, which moves the pager, becomes `onTabSelect`. I have to get that pairing right. If I swap them, a reselect would move the pager and a normal select would do nothing. The other screens being changed use the same replacements, and `AppUtils2.buildSimpleDialog` is assigned to `MaterialDialog` there too. That suggests its return type is, or is becoming, `MaterialDialog`, but I still need to check it. I am not adding a wrapper around the old names. I want the screen to depend directly on the libraries, like the others.

Nothing else in the logic should move. The PrintEvent handler still shows messages only for code 2. The EventCenter handler's cast for code 547 stays as it is. The dialog still gets `show()` called before `getOrderMedicines`. I also need to make sure the activity still registers with the greenrobot EventBus, since the new annotation only matters if the instance is registered there. I should look for any other use of `LoadingDialog`-specific methods in the file.

For testing, I would post a PrintEvent with code 2 and check that its message is shown, and post one with another code and check that nothing appears. I would post an EventCenter event and confirm the handler runs. I would select a tab and check the pager index follows, and reselect the current tab and check nothing changes. I would also start a print with Bluetooth on and confirm the "准备打印..." dialog appears.